The item-click and gender-picker code in TaggedDelegate still refers to the item handler as EquityRequestBlock. That name says nothing about what the class does, and other code is moving to a clearer name. This file should use the same name so readers see one handler type.

In TaggedDelegate, the gender-picker branch of the click handler casts profileFieldItem.data to EquityRequestBlock and calls invoke(gender, code) with the chosen GenderItem. Then it dismisses the picker. When the picker is first created, pickerHelper is built with new EquityRequestBlock(8, profileActivity). The class is a generic item action handler, and the old name misleads anyone reading it. The adapters, such as MultiTypeAdapter's constructor, are being moved to ItemActionHandler, and a typealias keeps EquityRequestBlock pointing at ItemActionHandler.

Java cannot see the Kotlin typealias, so this file would not compile if left alone. I am renaming both the cast and the construction, so the file compiles, reads consistently, and the alias can be removed later. Behaviour stays the same: same kind 8, same activity, same invoke arguments. Any remaining uses elsewhere probably still need a look. A test should check that selecting a gender still calls the handler with gender and code and then dismisses the picker.